On the cover screen, choosing to shoot a photo or record a video opens the camera as soon as the first requested permission is granted, even when the camera permission itself is denied. Shooting should only start once both of its permissions, storage and camera, are granted. Otherwise the user hits a broken camera launch.

Today CoverActivity's onRequestPermissionsResult handles REQUESTPERMISSIONS3 (photo) and REQUESTPERMISSIONS4 (video) by checking only that grantResults is non-empty and that grantResults[0] is granted. The shooting request asks for two permissions, storage and camera. So a result of storage granted and camera denied still calls PhotoUtil.photograph or PhotoUtil.videograph. The fix is to require grantResults.length == 2 and both entries granted. Checking exactly 2 also covers a cancelled request, which returns an empty array. The album branch above asks for a single permission, so it keeps its own check. HeadChangeActivity has the same photo bug, and also indexes grantResults[0] with no length guard, so it needs the same fix.

The test should drive each shooting entry point on both screens: the cover photo, the cover video reached via ll_video, and the head photo. It should answer with granted-then-denied and assert that no activity starts. On the head screen it should also check that an empty, cancelled answer neither crashes nor starts anything.